Many Robolectric test classes each carry their own private copy of the same recursive helper that finds the first view of a given type in a view tree. One test names its copy differently. These copies should become one shared helper that every test uses, so the tests stop drifting apart and the helper is maintained in one place.

Right now GalleryUploadTest declares a private static generic find(View, Class<T>). It returns the view itself if it matches the type. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. PushListTest, PushEditorTest, QrScannerFunctionsTest, FilterSectionsTest, LaunchScreenActivityTest and MapScreenTest each hold the same logic. In some of them it is only formatted differently, with braces or with the instanceof check hoisted out of the loop. BroadcastFireTest has it under the name first. The tests already share the tools.LocalServer helper for await and shown, so I'll move a public static find there and have each test import it statically.

In GalleryUploadTest that means deleting the local method and adding the static import. Call sites keep working because the name and signature stay the same. Where ViewGroup was only used by find, its import has to go. GalleryUploadTest still uses ViewGroup in list(), so it probably stays there. BroadcastFireTest needs its first calls renamed to find. The shared version must keep the same order and semantics: it checks the root before its children, searches depth-first, and returns null when nothing matches. Existing assertions rely on that, so the current tests passing unchanged is the real check.